In CheckUserComFun.execute, the CompanyDao instance is held in a variable named mPositionDao. The name suggests a position DAO rather than a company one, which misleads anyone reading the company-lookup logic. The variable should be renamed so it matches what it holds, with no change in behaviour.

Right now execute() gets a CompanyDao from DaoFactory, casts it, and stores it in a local called mPositionDao. That local is then used twice: once to check that queryCompany() is non-null and once to addAll its result into mCompanyList. Next to it sits mDepDao for DeptDao, so the mismatch stands out. The name was probably copied from a similar function and never updated.

I'll rename it to mCompanyDao so it follows the mXxxDao pattern already used by mDepDao. It's a local variable, so only its declaration and the two uses inside the try block change, and nothing outside the method is affected. I'm leaving the double call to queryCompany() as it is, because changing it would be a behaviour change and this is only meant to be a rename. No new test is needed beyond checking that it compiles and that existing behaviour stays the same.